On the fans wall, map markers are numbered by how many located fans came before them, not by each fan's position in the recent-fans list. When some fans have no coordinates, marker numbers drift out of step with the list, so a marker can point to the wrong fan. Each marker's number should identify its own fan's entry.

The JSON built for 'reqPos' gives each marker a 'msg' value from indexMsg. That counter goes up only for entries whose latitude and longitude are both non-null and not "(null)". Once any fan in fansRecent is skipped, every later marker's msg is lower than its own fan's real index. Whatever reads msg back probably uses it to index fansRecent, and then it gets the wrong fan. I could keep the counter and build a separate table mapping marker number to list index. Writing the loop index i straight into msg is simpler, and it makes the value mean the same thing as the list position. I can drop indexMsg entirely.

Numbering will now have gaps wherever an entry is skipped. I still need to check that the map-side consumer doesn't assume marker numbers run without gaps. A non-numeric coordinate still makes parseFloat throw, and this change does not alter that. A test should use a list whose middle entry lacks coordinates. It should check that the entry after it produces a marker with msg equal to that entry's own index in fansRecent, and that the skipped entry produces no marker.